The seekbar-with-controls player overlay gives no access to the subtitle view. Code that drives the player controls needs a typed reference to it, and that reference must be null on layout variants that leave subtitles out.

PlayerSeekbarWithControlsBinding currently exposes the fullscreen button, playerCastButton, playerCastName, seekbar and seekbarWithControlsRoot as final @NonNull fields, all assigned in the constructor. There is no field for a subtitles view, so callers cannot reach a UiKitSubtitles in this layout through the binding. I'm adding a public final subtitle field of type UiKitSubtitles. I mark it @Nullable rather than @NonNull because it is probably absent from some layout configurations. Nullability is how data binding signals that a view exists in only some variants.

Assigning this.subtitle in the constructor means the constructor's parameter list needs a subtitle argument, and every place that builds the binding has to pass it in the right order. The generated Impl classes and the layout XML still need a look for that. A test should confirm that subtitle is populated when the layout includes the view and null when it does not, and that callers null-check it before use.